The callback that turns a changed list of attached picture URIs into a publish-state update is hard to follow. It re-checks the list size inside its loop and decides between "pictures added" and "picture removed" only at the very end. It should be restructured so each case is obvious, with exactly the same results for every input.

Right now the lambda passed to rememberLazyList compares the new list `next` with `pictures`. Its while loop carries a `next.size() < pictures.size()` condition that never changes between iterations. If `next` is at least as long, the loop never runs and a kind 2 PublishStateUpdate gets the tail `next.subList(pictures.size(), next.size())`. If `next` is shorter, the loop counts the matching prefix `gone`, and a kind 3 update receives that index. The same size comparison is made twice, so the two outcomes are tangled in one ternary.

I plan to handle the grow-or-equal case first with an early return of the tail. The loop can then drop its redundant size check. It stays safe because `gone < next.size()` already bounds `pictures.get(gone)` when `next` is shorter. I'll keep the `>=` comparison so equal sizes still produce an empty-tail kind 2 update, exactly as today. A test should cover three cases: a longer list hands over only the new tail, a shorter list reports the first mismatching index, and an equal-length list still yields an empty append.